The audio tests hard-code the 44100 Hz sample rate as a literal number in several places. They should take it from the production constant instead. Then the fixtures stay in step with the code they exercise if the rate ever changes, and the tests read more clearly.

Right now AudioUtilsTest passes the literal 44100 as the sample rate to cutAudioEnds. The Microphone helper sizes and synthesizes its samples with the same literal, and the tone helper in HostRecordingViewModelTest does the same. If the production rate moved, these fixtures would quietly produce audio at the wrong rate, and the window arithmetic in the assertions (90 to 309 windows of WINDOW) would drift. I'll use AudioUtils.SAMPLERATE where the code under test is AudioUtils. In the view-model test I'll use InreverseAudioConstants.SAMPLE_RATE, which probably resolves to the same value. That needs a quick check so the two constants agree.

Dividing by the constant instead of 44100.0 needs care. If SAMPLERATE is an int, then 2 * Math.PI * 200 * i is already a double, so the division stays floating-point and the sine waves don't change. The 8820 minimum-length argument stays literal; it's 0.2 s of samples, matching the "no loud run of 0.2 s" message. While I'm here I'll also rename the unclear locals short3 and rows to clearer names. The existing assertions should keep passing unchanged.